The group details screen no longer builds. Several of its references do not match the classes and view model it works with: its imports, the episode row's listener type, the mini-player swipe callbacks, the view model factory, and the names it uses to set the group id, observe the group and subscription state, and reload episodes. I want the screen to compile against the project's real types again and to behave as before. Opening a group should load it, swiping up on the mini player should open the player, and episode changes should refresh the list.

The activity talks to its view model and helpers through names that do not line up with what those classes offer. It observes `viewModel.group` and `viewModel.subscribed`, but in `GroupDetailsViewModel` both are plain properties. `loadGroup` assigns `group = loaded` and then pushes the value into `_group`, and the subscribe paths do the same with `subscribed` and `_subscribed`. So `group` and `subscribed` cannot be observed. The observable versions are probably `groupData` and `subscribedData`, and I need to check those names in the view model before I rely on them. The activity also calls `reloadEpisodes()`, but the view model's own `refresh()` calls `loadEpisodes()`, so that is the method to use when the episode list or an episode's state changes.

The group id is written straight into `viewModel.groupId` before `refresh()`. I'll pass it through `viewModel.inject(...)` and keep the call before `refresh()`. The existing comment still applies: a missing extra yields -1, refresh runs with that id anyway, and the id has to be in place first so the right group is requested. I'm not changing that -1 behaviour here. I still need to confirm that `inject` sets the same `groupId` that `loadGroup` and the sync use.

Several imports point at a package whose classes don't match the ones this screen needs, and their origin is unclear. `CommentItemDecoration` is in `com.allafen.ui`, and the episode player screen imports it from there too. For the factory and the swipe listener, I'd rather alias the real types than rename every use in the file. `AppViewModelFactory` becomes `GroupDetailsViewModelFactory` and `OnSwipeTouchListener` becomes `SwipeTouchListener`, the same aliasing the episode player screen uses for its factory. That keeps the edit small and the call sites readable. Renaming all the call sites would give a larger change for no behavioural gain.

The swipe listener's callbacks are `onSwipeTop` and `onSwipeBottom`, not up and down, so the overrides have to be renamed. Otherwise the overrides would not compile, since the listener has no `onSwipeUp` or `onSwipeDown` to override. Swipe up still launches `EpisodeDetailsPlayerActivity` with the flag set to true, and swipe down and right stay no-ops. In `EpisodeViewHolder`, `Listener` is nested directly in the class rather than under an `Actions` holder. Every method there has an empty default, so the anonymous object only needs to override the callbacks this screen uses. Because the holder reports each tap under several names, I have to make sure this screen doesn't answer two names for the same tap and act twice. I also need to check that `GroupEpisodesAdapter` accepts `EpisodeViewHolder.Listener`.

I'll import `getUser` under the alias `getSessionUser`, matching the episode player screen. The bare name probably collides with a member named `getUser`, or risks being resolved to one. In `showEpisodes`, having no signed-in user still returns early, leaving both the list and the empty text untouched. Otherwise the adapter gets the episodes and the user, and an empty list still shows the empty text.

The first test is simply that the module compiles. Beyond that, a test should confirm a few things. Launching with a group id requests that group, and the observers receive the group and the follow state. An episode list change or an episode state change triggers a fresh episode load. A swipe up on the mini player starts the player activity. Other files change alongside this one, so anything else that still uses the old listener or view model names will need the same treatment.